The HSM ECDSA round-trip test asks for more external key pairs than the signing path is meant to cover: P-256 and secp384r1 alongside the slot key. It should check only the configured scope, one external P-384 pair plus a slot-held key, so failures point at real regressions.

hsmSignsAndVerifiesWithExternalAndSlotKeys currently builds three pairs: externalPair("P-256"), externalPair("secp384r1") and slotPair(1, 1). For each one it signs DIGEST, expects verify to pass, and expects verify against digest("other") to fail. Afterwards it casts pairs[2] to ECPrivateKeyParameters and checks that getKeyIndex() is 1. The suite is being narrowed to what the HSM is expected to handle; the MAC slot test nearby is being cut to HmacSHA-256 and SM4. In that scope the external curve is probably meant to be P-384 by that name, and P-256 is probably outside it.

I'll reduce the array to externalPair("P-384") and slotPair(1, 1), and keep the sign and verify loop the same. The key-index check has to follow the slot pair, which moves from index 2 to index 1. Otherwise the cast would go out of bounds. The test still pins down three things: a valid signature verifies, a different digest is rejected for both the external and the slot key, and the slot key reports index 1.